The tutorial video screen can get stuck. When the tutorial video fails to play, the player restarts it, and if it fails again before it ever starts playing, it keeps restarting without end. The user never reaches the dashboard. Separately, a new player is built each time the video view is set up, and on teardown the old player is never let go, so players pile up. The wanted outcome has two parts. A video that cannot play at all should end the tutorial and move on. Each player should be released before it is replaced and when the fragment is destroyed.

Today `onPlayerError` rebuilds the media source from "videotutorial.mp4", re-prepares the player and rebinds `playerView`, and it does this on every error with no count kept. If the file is missing or cannot be decoded, every prepare fails straight away and the loop never ends. `presenter.onVideoViewFinished()` is only reached from `STATE_ENDED`, so the user stays on the tutorial. Also, `configureVideoView` assigns a fresh `SimpleExoPlayer` without dropping the previous one. `onDestroy` only calls `super.onDestroy()` and `presenter.destroy()`, so nothing tears down the player there either.

I'll keep one retry, but make it depend on progress. The listener is created per player, so a flag inside it can record whether `STATE_READY` was seen since the last restart. On an error with no ready state since then, I treat playback as over and call `onVideoViewFinished()`. Otherwise I clear the flag and retry. A plain retry counter would either give up on a long video that hits a rare transient error, or loop if set too high. The flag instead lets a stream that keeps working keep recovering, while one that fails before becoming ready gets no second try. The flag starts false, so an error before the first ready ends playback at once, which is the intent.

For teardown, I call the existing `release()` at the top of `configureVideoView` and in `onDestroy` before `presenter.destroy()`. I still need to check that `release()` copes with a null player, since the first setup has none. The presenter likely calls `release()` too once finished, so calling it twice must be harmless. Tests should pin down three cases: an error before ready finishes the tutorial, an error after ready retries once, and repeated setup releases the earlier player.